The document-capture screens (ID card front, ID card back, face photo, bank card) break when Android recreates the fragment while the camera app is open. After the photo is taken, the screen no longer knows which file the camera wrote, so the shot is lost. Errors are also reported oddly after going back and forth between screens: toasts and navigation can fire from stale views. A failed write when saving the compressed image can leave the output stream open. Photo capture should survive recreation, observers should follow the view's life, and the file stream should always close.

In FragmentIdCardFirst the camera is given a target file that is kept only in the `photoFile` field. If the process or fragment is recreated while the camera activity is in front, that field comes back null, and the result handler has nothing to read. I persist the path in `onSaveInstanceState` under a "photoFile" key and restore it in `onViewCreated` when a saved bundle is present. A plain string path fits in a Bundle easily. Restoring it in `onViewCreated` keeps it next to the other view setup. The null case simply writes a null string, and `getString(...)?.let` skips the restore.

The `loadDocError` observer is registered with `this`. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. Each new view then adds another observer tied to the fragment's longer lifecycle. Those observers can reach a torn-down view. Switching to `viewLifecycleOwner` removes them with the view. `getContentIfNotHandled` already stops repeat toasts, so the remaining problem is stacking, not duplicate content.

The image-saving helper opens a `FileOutputStream` and calls `close` only on the happy path. If `write` or `scanFile` throws, the stream leaks. I wrap the write, scan and flush in try/finally so `close` always runs. I'm not using `use {}`, to keep the order the same. The same three fixes apply to FragmentIdCardSecond, FragmentFacePhoto and FragmentBankCard, and the observer change to ContractDialogFragment. A test should rotate or recreate the fragment mid-capture and check the restored path.